When the loading state is shown in LoadingRecyclerView, the empty view can stay visible on top of or next to the loading indicator. Also, a layout manager set directly by the caller does not clear any layout-manager type the view kept earlier. Loading should show only the loading indicator, and an explicit layout manager should take over cleanly.

Right now showLoading hides the recycler and makes mLoadingView visible, but it never touches mEmptyView. If the list was empty and the empty view was showing, a reload leaves it on screen alongside the spinner. I'll hide mEmptyView in showLoading, following the null check and visibility-compare pattern the method already uses for the loading view. I'll use INVISIBLE rather than GONE because the loading view is toggled with VISIBLE and I want to avoid a layout pass. Whether the other show methods use INVISIBLE or GONE still needs a look, so the states stay consistent.

In setLayoutManager I'll also reset layoutManagerType to null. That field probably records a preset type used elsewhere, such as when the adapter is attached. A manager the caller supplies should not be overridden by that stale value later. Tests should check that after showLoading the empty view is not visible and the loading view is. They should also check that a custom layout manager survives a later setAdapter call.